On the quote sheet, three things go wrong. When a customer-voice row is added dynamically, tapping its add-parts icon does nothing. The saved service name ends up holding the supervisor's name. Opening a quote from the pending inward list never loads its quote items. Each of these needs fixing so users can add parts to any row, save correct names, and see the quote's lines.

There are three separate problems in RenraVexFragment3. First, the method that builds an updateRenraVex row sets up its other controls and adds the row to dynamicViewsLayout, but it never gives addPartsIcon a click handler. I'll attach an add-parts listener when the row is built. It takes the fragment, the new row, the customerVoice and its customerVoiceListItem, so the parts picker knows which voice line it is filling. Second, in the save path that copies values from quoteItems.get(1), setService_nm is called twice. The second call passes getSupervisor_nm() and overwrites the real service name. Supervisor is already set on its own line, so I only need to drop that stray call.

Third, the pending-inward branch sets the reporting filters and calls populateFromInwardGroup, but it never requests QUOTE_ITEMS. Before populating, I'll start a ServiceCallTask for QUOTE_ITEMS with the group's customer code, the parent's registration number and the vbeln. The response probably arrives after populateFromInwardGroup runs, so I still need to check that the callback handles that order. Tests should check three things: the add-parts tap works on a dynamically added row, the saved service_nm equals the service name rather than the supervisor name, and opening from a pending inward group triggers the quote-items request with those three values.